When a Classic, Challenge or Timed game screen is paused and then resumed, it should still hold a single ad banner inside its play frame. Today there is nothing to guarantee this, so a resume could stack a second or third banner on top of the first. That would clutter the board and show duplicate ads. All three modes need to behave the same way.

The three game activities, ClassicActivity, ChallengeActivity and TimedActivity, each place an AdView inside their play frame: classic_play_frame, challenge_play_frame and timed_play_frame. I still need to check where each one builds and attaches that banner. If it happens in a resume path, then pausing and resuming re-adds a banner without removing the old one. The fix probably means creating the AdView once, or checking whether the frame already holds one before adding another. It must be applied to all three activities, since they likely share the same pattern. Tearing down and rebuilding the banner on every pause would mean reloading an ad on each resume, so keeping a single instance is the better choice.

For the test, I want one case that loops over the three activity classes alongside their frame ids. Each class starts with the "Help" extra set to false, so no help overlay gets in the way. The test drives setup, then pause, then resume through Robolectric, finds the frame and counts only the children that are instances of AdView. Other views in the frame don't matter, so exactly one AdView is what should be pinned. A count of zero should fail just as a duplicate does, so the test also catches a banner that drops out entirely on resume.